Screens read and write locally stored preferences through several different helpers, such as PrefsUtil, SpHelper and PreferenceUtils. Values like the home screen's "Switch" flag should come from one shared preference store. Otherwise screens can disagree about a setting, and data written by one helper may not be seen by another.

Today HomeFragment refreshes isCollected from PrefsUtil.getBoolean(getContext(), "Switch"). That flag hides the search button and, by the nearby comment, decides whether the first tab is titled "收藏" or "追剧". Other screens go through SpHelper or PreferenceUtils for keys like "versionName", "complainRead" and "tongbuplay". Scattered helpers are how a value can end up written in one place and read from another. I'm moving everything onto app.storage.CloudPrefs. Here that means switching the read to CloudPrefs.getBoolean2 and dropping the PrefsUtil import. I am not adding a local wrapper, because a wrapper would keep the fragmentation alive.

The name getBoolean2 is unclear. I need to confirm it keeps the old default, which is probably false when the key is missing, and that it reads the same backing store where "Switch" is written. If it doesn't, isCollected could flip for existing users. Whoever writes "Switch" has to move to CloudPrefs too, and that still needs a look. A test should check that a stored true hides the search button and a missing key leaves it visible.